ZipUtilsTest still pins the gzip string round trip, including a null result for bytes that are not gzip. We are narrowing these suites to the behaviour we intend to keep covering, so that case should go. The zip-extraction checks, such as refusing entries that escape the destination, must stay.

Today `gzipRoundTrip` compresses a small JSON string containing non-ASCII text with `ZipUtils.compressForGzip` and expects `decompressForGzip` to return it unchanged. It also expects null for the input {1, 2, 3}. In the same pass, the runner test stops reading DataStream record frames back through `decompressForGzip`. After that, this test is probably the last test-side user of the gzip helpers. I want to drop the test rather than rewrite it against some other expectation. Keeping a contract that no other test relies on would keep it locked in place. Whether the helpers themselves stay or change still needs a look elsewhere.

Once the test is gone, the static `assertNull` import has no other user in this file, so it goes too. `assertEquals`, `assertFalse`, `assertTrue` and `fail` stay because the extraction tests still use them. The `makeZip` helper stays as well. The remaining tests should still confirm that an entry escaping the destination throws IOException and leaves no outside.txt behind.